The home screen's one-shot event collector, StateCollectingCoroutine, still declares its lifecycle in terms of the unclear types i8.e_2 and i8.d_2. Its doc comment even refers to i8.d_2.STARTED. Elsewhere, the components and screens are moving to the named Essenty and Decompose APIs. HomeView passes the component's lifecycle into this coroutine, so the coroutine should take the real Essenty Lifecycle and gate collection on Lifecycle.State.STARTED. The code should read clearly and type-check against what its callers now provide. Collection should behave exactly as before.

Today StateCollectingCoroutine stores a field named stateFlow typed as i8.e_2. In its resume body it turns viewModel.events into a flow through zp.e_2.n0 and builds an UpscaleEventCollector from the captured parameters. It then launches ii.d_2 on the scope with fm.j_2.w and CoroutineStart.DEFAULT, passing the lifecycle, i8.d_2.STARTED, the flow and the collector. Despite its name, the stateFlow value is the lifecycle object. HomeView is switching its argument from component.a() to component.getLifecycle(). Other components are switching from u7.c_2 to ComponentContext and to getLifecycle() and getInstanceKeeper(). So this class's signature has to accept Lifecycle, or the callers no longer line up.

The change I want is limited to types. The field, the constructor parameter and the local become com.arkivanov.essenty.lifecycle.Lifecycle, and the gate value becomes Lifecycle.State.STARTED. The doc comment gets updated to match. I'm keeping the name stateFlow for now. Renaming it to lifecycle would read better, but it is a public field, and other code may reference it. That rename can come separately once usages are checked. I'm also not touching ii.d_2, zp.e_2 or nj.d0_2.I0. Their signatures probably need to accept Lifecycle and Lifecycle.State already, or be updated alongside this. I still need to look at ii.d_2's constructor to confirm that it takes these types.

The behaviour must stay identical. Collection starts when the lifecycle reaches STARTED and follows it from there, using the same collector and the same launch context. The risk is a mismatch between the lifecycle state type and whatever ii.d_2 compares it against. The compiler should catch that. A useful test gives a Lifecycle registry driven through its states and checks two things. First, events emitted before STARTED are not handed to UpscaleEventCollector. Second, events emitted while the lifecycle is at STARTED are handed to it.